The publish-post screen still reads visibility data through the visibility repository's old getter methods and old friend fields (isSelected, uid). The repository and friend model have been reworked, so publishing must use the new API while behaving exactly as before.

Right now PublishPostViewModel gets the saved visibility through getSavedVisibility(), and it builds the user id list from getSpecifiedFriends() or getExcludedFriends(). For those lists it keeps the entries marked isSelected and maps each one to its uid. Elsewhere the repository now exposes savedVisibility, specifiedFriends and excludedFriends as properties, and the friend item names its fields checked and userId. This view model has to follow that rename or it will not compile. I'm doing a direct rename and adding no adapter layer, since the meaning is unchanged and a shim would only keep the outdated names around.

The logic itself does not change. SPECIFIED and EXCLUDE still send the ids of the checked friends, and every other visibility still sends null. visibilityLabel still calls getExcludedSummary(), so I should check whether that method was renamed as well. A test should confirm that for SPECIFIED and EXCLUDE only the checked friends' userIds are sent, and that the other visibilities send null.